AppInitializer still sets up HTTP through HttpConfig and HttpInterceptor. The rest of the networking is moving onto the ApiClient in ads.network.api, so the interceptor that adds request headers never reaches the client that actually sends requests. App startup should configure that shared client with the header interceptor.

Today init stores the application context and then calls HttpConfig.getInstance().configure with a lambda that adds an HttpInterceptor to the builder and returns null. The networking module now builds Retrofit from ApiClient.httpClient, and ApiClient exposes buildHttpClient taking a Function1 block. That block probably gets the OkHttp builder, so configuring HttpConfig no longer touches the client that the services use. I'll route init through ApiClient.companion.getClient().buildHttpClient and add HeaderInterceptor from ads.base.lib.network in the same callback shape. The lambda still returns null, which is what a Kotlin Unit-returning block expects when called from Java.

The two old imports can go, but I still need to check that nothing else calls HttpConfig or HttpInterceptor. Ordering also matters. buildHttpClient has to run before any createService call, or buildRetrofit's checkNotNull on httpClient fails. A test should confirm that after init the client's interceptor list contains HeaderInterceptor, and that a created service sends its headers.